ResyncHandler can be built directly from its full set of state holders by any code in the module. That lets callers skip the launch form that cancels the pending remote rebuild and keeps the busy state accurate. It should only be creatable through its supported entry forms.

Today ResyncHandler's primary constructor takes app, isRunningState, canSyncState and messageState, and it is reachable anywhere the internal class is. Next to it sits the launch form (ScopedLaunchAction kind 0). That form takes app, messageState, busyState and a continuation, and it documents that busyState is true while the pending remote rebuild is cancelled. Because both are open, a caller could wire the states by hand and end up with a handler whose busy flag does not reflect the work.

I'll make the primary constructor private. That matches how RepairTask keeps its primary constructor private behind its public forms. The secondary constructor can still delegate to it, since private members stay accessible inside the class. I don't need to restructure anything. I still need to search the project for anything that calls the four-state constructor directly and move it to the launch form. No runtime behaviour should change, so the main check is that everything compiles and that a resync started through the launch form still behaves as before.